The group leaderboard story screen and the other story and workout-detail screens still bind their comment section to the old CommentsView component. We want these screens to use the newer comments component so that comments look and behave the same as elsewhere in the app. The binding classes for these screens must expose and look up that newer view type, or the screens will fail when inflated.

FullGroupLeaderboardStoryBinding declares commentView as CommentsView. It takes that type in its private constructor and casts the result of findViewById(R.id.commentView) to CommentsView. The layouts behind it are probably moving to the newer CommentsViewNew component. Once that happens, the cast would throw ClassCastException at bind time. Any caller that wants the new component's API would also be stuck with the old type. So the field, the constructor parameter, the cast and the import all have to move to CommentsViewNew together. The id, the null check that breaks out to missingId, and the other children stay as they are.

The binding only reflects what the XML holds, so I'll change the layout XML files as well. I'll make the same edit in FullWorkoutStoryBinding, WorkoutDetailSocialExpandedBinding and WorkoutDetailSocialCondensedBinding so the screens stay consistent. I considered keeping CommentsView and adding an adapter, but that would leave two parallel comment paths. Callers of commentView and commentsView still need checking, since methods they call on the old class may not exist on CommentsViewNew. A test should inflate each of these layouts, bind it, and assert that the comment field is a non-null CommentsViewNew.